The contact book list for a class misbehaves in two ways. When the server returns a page with no report list, the first-page handler crashes or falls into its error path instead of showing the empty layout. Load-more pages also get appended in the wrong context: after the user returns from the detail screen and the list is refreshed, a late load-more response can still add stale rows, and the same can happen while the child view is active. The list should show only rows for the current view and current paging state.

In the first-page callback, listClassReportResponses is cleared and then filled by addAll with whatever getListClassReportResponses returns. If that is null, addAll throws. The check that follows, which tests the list for null or zero size and shows the empty layout, never runs. I want a null list to count as "no rows", so I guard the addAll and let the existing empty check decide what to show.

In the load-more callback, rows are appended to the same list the adapter holds whenever the page is non-empty. Nothing tells whether the response still matches what is on screen. If a refresh reset paging while the request was in flight, or the view is in child mode, the old rows get mixed in. The callback receives a pageLoadMore value, so I append and notify only when isChild is false and ClassesContactBookPresenter.this.pageLoadMore still equals that captured value. I still call setLoaded for every non-empty page, even when its rows are dropped, so the adapter does not stay stuck in its loading state after a dropped page. Whether the captured pageLoadMore is the value at request time depends on how the enclosing method is called, and I should check that.

For the check to mean anything, the activity-result refresh (request code 100) has to reset pageLoadMore to 0 before it calls getContactBookChild, and then pass that field instead of a literal 0. Tests should cover: a null report list showing the empty layout, a load-more response arriving after a reset not changing the list, and setLoaded being called even when rows are dropped.